Calling hashCode on a SpotTopResponse entry fails with a NullPointerException whenever any of iconUrl, backgroundUrl, linkUrl or accessibilityReading is null. Such entries can't be put in hash-based collections. Hashing should work with any combination of missing fields.

Right now hashCode calls hashCode() directly on each of the four fields: iconUrl, backgroundUrl, linkUrl and accessibilityReading. If any one of them is null, it throws. These objects come from a response, so a missing URL or reading is plausible. I should check that equals treats nulls consistently, probably by using a null-safe comparison. If equals can handle nulls, then hashCode should too. Otherwise two equal objects could never be hashed at all.

The fix is to let a null field contribute 0 and keep the same multiply-by-31 chaining the comment describes. That keeps the hashes of fully populated objects unchanged. Objects.hash would be neater, but it boxes into an array and its seed of 1 gives different values. An inline null check keeps the documented formula intact. A test should build instances with each field null, and with all fields null, and check that hashCode doesn't throw. It should also check that equal instances hash equally and that a fully populated instance matches the formula in the comment.